Callers throughout the editor pass bare numeric codes to edit and replace calls, for example 3002 to mDragHandler.edit. Readers cannot tell what these numbers mean. There are also redundant casts and throwaway locals that add noise. The code should name these codes and drop the clutter without changing behaviour, so the editing flows are easier to read and maintain.

In BookVideoActivity, editWord calls mDragHandler.edit(indexof, 3002). Meanwhile the subtitle template fragment passes 3001 for the same call. Nothing at either call site says which edit type each number selects. I'll replace them with named constants on EditDragHandler, TYPE_WORD_EXT and TYPE_TEMPLATE. That way the meaning lives next to the handler that interprets it. I'll do the same for the media-type arguments to SelectMediaActivity.replaceMedia and the 999 placeholder type in EditMenuHandler. Inlining literals with a comment at each site was an option, but it would duplicate knowledge across several files.

The constants must keep exactly the current values, or edit dispatch silently changes. The other edits are cosmetic. In the seek handling, the cast on Utils.ms2s(progress) is dropped, which probably means it already yields a float, so the assignment to seek is unchanged. In newInstance, the Intent local is folded into the startActivityForResult call. A test should check that the new constants equal the previous literals. It should also check that editing a word still reaches the branch that fills mWordInfoExt.